The view click helper still lives under the old `clicks.ViewClicks` name. It has moved to the app's codec package as `ViewClickBinder`, and the support screen and other callers need to follow it so the project keeps compiling. Click behaviour on the contact button and email link must stay exactly as it is.

In `SupportFragment`, the contact button and the email view both get their listeners through `ViewClicks.setOnClick`. The contact button uses `DispatchLambda(this, 0)`. The email view uses `w_2(contactEmail, this, 28)`, where `contactEmail` is the partner personalisation support email, or "support@verification.example" as the fallback. That is the same lookup and fallback used for the text shown on screen. The helper now lives in `app.codec` as `ViewClickBinder`, so the old import probably no longer resolves. This is a rename only: I swap the import and both call sites. I leave the listener arguments, the email fallback, the spannable setup and `updateFreemiumLogo` as they are.

I prefer updating callers to leaving a forwarding `clicks.ViewClicks` shim, because a shim keeps two names alive for one helper. At least one Compose-side file imports the old name too and needs the same swap. I'll search the project for any remaining `clicks.ViewClicks` references. A build is the main check. A small UI test could pin down that tapping the email view still acts on the displayed address, including when no partner email is set.